The screen tests each carry their own private copy of the same visibility check, a `shown` helper that compares a component's view visibility with `View.VISIBLE`. The Start and Facebook_ads_screen tests also repeat the same loop that checks only one questionnaire step is showing. Their opening tests spell that check out again as long chains of `&&` and `||`. This duplication makes the tests harder to read, and it lets the copies drift apart. The wanted outcome is one shared definition of "this component shows" and "only this step shows", used by every screen test, with no change to what the tests check.

Today `Facebook_ads_screenTest`, `StartTest` and `MainScreenTest` each define a private static `shown(AndroidViewComponent)` that returns whether `getView().getVisibility() == View.VISIBLE`. Both questionnaire tests also build a list of the six arrangements in their `step` helper, from Welcome through Start, and assert `each == expected` against `shown(each)`. Their opening tests then assert the same thing in a different form: Welcome shown, and an `||` of the other five not shown. The opening tests also fold the start button into the `&&`.

I am adding a package-private final utility class in the same test package. It holds a static `shown` and an `onlyShown(expected, steps...)` that runs the per-step `assertEquals` loop. Each questionnaire test imports them statically and keeps a small per-screen `steps(screen)` that returns the six arrangements. I keep `steps` per screen and do not make it generic, because `Start` and `Facebook_ads_screen` are different activity classes whose fields happen to share names. Making it generic would need reflection or a common interface, and that costs more than the duplication it saves. I use a varargs array rather than `Arrays.asList`, so the `java.util` imports go away.

In the opening tests I replace the `assertFalse` chain with `onlyShown(screen.Welcome_Arrangement, steps(screen))` and a separate `assertTrue(shown(...button))`. This checks the same six visibilities. Per-arrangement `assertEquals` also reports the expected and actual value, where a combined boolean does not. The `assertFalse` import may become unused in these files. That needs a look, since other tests in the same files might still use it.

`MainScreenTest` only needs `shown`, so it drops its local copy and imports the shared one. The `android.view.View` and `AndroidViewComponent` imports come out of all three files. Behaviour must stay identical. The existing tests, with their title, dialog message and button text checks kept as they are, serve as the pin: they should pass unchanged after the refactor.